The app's push messages are not covered by the tests for issue J. When the push service hands the app a payload, the user should see a notification carrying the message text. Tapping it should open the right screen: a job-info push opens that job's details, and a friend-request push opens the friend requests list. Nothing currently pins this down, so a regression in payload parsing or in the notification's target would go unnoticed. I want tests for both push types, for a personal user and for a company user.

The friend test class already covers the hall, friend requests, friends, reports and chat. It signs users in with helpers from the base job test, launches activities, and checks adapters and the in-memory store. Push handling has no coverage at all. Push messages arrive as JSON with a `type`, a `message` and a `JobID`. The app turns them into a notification whose content intent points at a screen. I want that mapping asserted from start to end.

To drive a push the way the real service would, I plan to call `PushManager.getInstance().deliver(app, bytes)` with the UTF-8 bytes of the payload. In this test setup the push SDK is probably a controllable double, and I still need to confirm that `deliver` exists there. I want to assert on what the user would actually get, so I read the posted notifications from the Robolectric `NotificationManager` shadow. I will not call the app's receiver directly, because that would skip the notification step.

The assertions will be that exactly one notification is shown and that its `EXTRA_TEXT` equals the message. I will not launch the target activity. Instead I take `shadowOf(contentIntent).getSavedIntent()` and check the component class name, and for jobs also check the `jobId` extra. That tests where a tap would go without involving activity startup. Both tests share this flow, so I will put it in a small private `push` helper that returns the intent.

Both tests launch `WelcomeActivity` first, because push registration probably starts during app startup. In the job test I also wait until the client id reported by `PushManager` matches the one stored by `CommonUtils.getClientID`. That guards against delivering a push before registration is done and the id is saved. The second test only checks that a push maps to the requests screen, so I leave the wait out there, though I should check it does not turn flaky without it.

There are two edge cases worth pinning. First, the friend-request payload carries an empty `JobID`, and it should still route to `ApplyFriendActivity` rather than fail or go to job details. Second, the job id arrives as the string "42" and must be passed through unchanged as the `jobId` extra that `RecommendPtDetailsActivity` reads. Running one test with a personal account and the other with a company account shows that routing does not depend on the account type. The exact-count assertion of one notification also catches any duplicate posting. The class comment should mention push messages, since the class now covers them.